Smart camera analytics events send enum parameters such as open source, photo source, mode and score as Kotlin enum constant names instead of the agreed tracking strings. The event payloads should carry the proper wire values, so that dashboards and the analytics schema match what is actually reported.

Right now SmartCameraResultsEditDone.a() builds its parameter map with `it.name` for openSource, photoSource, mode, scorePrevious and scoreCurrent. SmartCameraResultsEditView does the same for its openSource, photoSource, mode and score. `name` gives the Kotlin identifier of each constant, which is probably upper-case and not the value the analytics backend expects. The enums appear to carry a `value` property holding the intended string, so I will read `it.value` for every enum-typed field. Other fields stay as they are: interactionId and scanId are passed directly, and timeSinceStart still goes through toString().

I am not switching to toString() or changing how the enums are declared. Renaming constants would affect every caller, and `value` already says exactly what gets sent. I still need to check that each enum type involved actually exposes `value`, and that the other smart camera events don't still use `.name`. A test should build each event with every enum field set and check that the map holds the `value` strings. It should also confirm that null fields are still left out by listOfNotNull.